On an L1 receiver, the base setup screen labels the Set button wrongly once "Dual link" is picked in the data-link spinner. Set then opens the wrong screen, so the user cannot configure dual link from the base setup screen. The L1 data-link list has no UHF radio entry, so everything from the third entry on is off by one. The label and target screen should match the selected link, and a test should cover this.

In BaseSetActivity, for devices that are not the S580 RTK, selecting a spinner1 item stores the link. It then sets btn_set's text from R.array.data_link at the selected position and switches on that position to decide what Set opens. For L1 devices the spinner list has no UHF radio item, so from index 2 on each spinner position sits one below the matching data_link and switch position. The selected "Dual link" therefore probably gets the label and screen of the entry one below it in the full list. The smallest fix is to shift the position up by one when ReceiverBase.ensureInstance().deviceInfo.isL1Device() and position is 2 or more, before both the label lookup and the switch. A separate L1 switch would duplicate the mapping. Positions 0 and 1 line up and stay as they are. The shifted index should be used only for the label and switch, not to reselect the spinner. I still need to check that nothing later in that handler reads position expecting the raw spinner index.

The existing l1BaseSendsThePickedDataLink test checks only the selected spinner item and that the right CUR_DATALINK value goes to the receiver. I'll extend each case with the expected btn_set text and the class Set starts. For External radio that is "External radio" and ExternalRadioSetActivity. For Dual link it is "Network and external radio" and DualSetActivity. I'll click btn_set and read shadowOf(screen).getNextStartedActivity(); reading btn_set's text needs the Button import.